The what's-new dialog never works today. When the side-effect task's default kind reaches the what's-new step, it reads the analytics' check, the version pattern, the localized release notes and the message send, and every one of those reads throws an unsupported-operation error. The app should compare the installed version with the last one seen. It should pick the release notes for the user's locale, and fall back to another regional tag of the same language and then to en-US. When there is something new, it should show those notes as the due what's-new dialog.

Right now the four what's-new helpers in UnresolvedReads (whatsNew, whatsNewPattern, sendMessage, localizedText) all throw. Their doc comments say Analytics has no whatsNew and no messages, so the default kind of SideEffectTask fails as soon as it gets there. Analytics is getting a lazily built WhatsNewChecker and a working dismiss. WhatsNewChecker is getting a PATTERN. WhatsNewState is getting a text field. With those in place, two of the helpers can be a plain delegation: whatsNew casts to Analytics and calls whatsNew(), and whatsNewPattern returns WhatsNewChecker.PATTERN.

The send step has nowhere to deliver a message. The plainest reading of the caller is that the text it sends is the dialog's content, so I set whatsNewState to a new WhatsNewState wrapping the text. A null text clears the state instead, which matches what dismissWhatsNew does. I do this rather than invent a messages channel, because nothing in the code reads one.

For localizedText, args maps language tags to release notes. I return the exact tag first. If it is missing, I return the first entry whose language prefix (the part before the first hyphen) matches the key's. After that I return en-US, which may be null if even that is absent. Map iteration order decides which sibling region wins, and that is acceptable. The casts assume String keys and String text.

Tests should cover an exact-tag hit, a same-language fallback such as de-AT resolving to de-DE, the en-US fallback, and sendMessage setting and clearing whatsNewState. The broader tests should also check that VersionParser.parse orders versions correctly.